The dialog that opens from the script list is named and documented as a generic "loading" dialog, even though it is the editor for a single script. Anyone reading the list screen, or looking at the restart and effect lambdas in a stack trace, sees "loading" and has to dig into the body to learn that this is where a script gets edited. The function, its inner lambdas and the doc comments should all say plainly that this is the script editor dialog for one script. Nothing about how it behaves should change.

Right now `LoadingDialog(vm, item, onDismiss, composer, changed)` remembers a title, a subtitle and loading-text state without a key. It starts an effect, `LoadingDialogEffect`, that loads the item in the view model's scope. It then hands the content lambda `LoadingDialogContent` to `c2.b_2.a` along with `onDismiss` and the dialog properties. When `endRestartGroup` returns a scope, it registers `LoadingDialogRestart`, which calls `DialogsKt.LoadingDialog` again with the same arguments and `changed | 1`. `ContentScreen` calls it while `showDialog` is true, passing the selected `Script`, which may still be null, and a remembered dismiss action keyed on `dialogState`.

The trouble is only the name. "Loading" describes one transient piece of state, `loadingText`, not what the dialog is for. The doc comment on the function calls it a "Dialog for one item", and the comment on `ContentScreen` says it shows `LoadingDialog` for the selected item. Neither tells a reader that this is where a script is edited. The inner classes carry the same prefix, so any trace through the effect, the content or the restart path also reads as a loading dialog.

I'm going with a straight rename to `ScriptEditorDialog` and giving the three inner lambda classes the matching prefix: the effect, the content and the restart. I'm also rewriting the doc comments on the function and on `ContentScreen`, plus the inline comment about `onDismiss` being stable across recompositions. I considered leaving `LoadingDialog` as a thin forwarding function so older callers keep compiling. A second entry point for the same composable would keep the misleading name alive, though, and the restart lambda has to point at the real function anyway. So every caller should move to the new name instead. `ContentScreen` is one caller. Whether anything else in the project refers to `LoadingDialog` still needs a look before I finish, and any hit there gets updated the same way.

The restart lambda is the spot that is easy to miss. It calls the function by name to re-run it with the same `vm`, `item`, `onDismiss` and `changed | 1`. If that call kept the old name while the declaration moved, recomposition would break. It has to point at the renamed function. Everything else stays as it is: the group keys, including the `-819903361` key passed to `a0.l0_2.u`, the `changed >> 6 & 0xe | 0x180` flag arithmetic, the `8` passed from `ContentScreen`, and the keyless remembers. So the slot table layout and the null-item behaviour do not move. A null `item` still leaves the title, subtitle and loading text as empty strings on first composition. A different item passed later still does not refresh them. That is existing behaviour, and this rename does not touch it.

The comments need care so they stay accurate. The new function doc still states that the state is remembered without a key and set only on first composition. The `ContentScreen` doc still says the selected item may be null and that `showDialog` starts false. Only the dialog's name changes in those sentences.

For tests, the useful thing to pin down is that behaviour matches what it was before. With `showDialog` set true in `ContentScreen`, the editor dialog should appear for the selected script. Dismissing it should go through the remembered action. A forced recomposition should re-enter the renamed function through the restart scope without error. A check that a null selected item still shows empty title and subtitle text would also guard against the rename accidentally changing the initial state.